Several Robolectric test classes each carry their own copy of two small helpers. One lets the main looper run for a span of time. The other simulates a finger press on a view with a down event and then an up event. The copies differ in name only: one is `idle`, another is `wait`. Tests should share one definition of each, so the simulated phone behaves the same way everywhere and a fix lands in one place.

GameActivityTest defines an instance method `idle(long)` that calls idleFor on the main looper's shadow with a Duration. Its `press(String)` looks up a view through `tap` and dispatches ACTION_DOWN and ACTION_UP MotionEvents to it. SplashActivityTest has a private static `idle`, USGameActivityTest has a static `wait(int)`, and MainActivityTest inlines the looper call and has its own press. The test helper class Phone already starts activities. Its `next` loop idles the looper in 100 ms steps, so Phone is the natural home for `idle(long)` and `press(View)` as public statics.

In GameActivityTest I statically import Phone.idle so the existing `idle(1000)` calls still compile unchanged. I reduce `press` to delegating to Phone.press(tap(name)). I also drop the Looper, MotionEvent and Duration imports, which are now unused. shadowOf is still imported and probably still used elsewhere in the file, which needs a look. The events and durations stay exactly the same, so the tests should keep their timing. In USGameActivityTest, `wait` also clashes in name with Object.wait, so renaming its calls to `idle` is cleaner. The existing tests are the check: they should pass unchanged in behaviour.